Across the activities, every view lookup is wrapped in an explicit cast to its widget type, for example in the Subjects screen's onCreate. These casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free lookups with identical runtime behaviour.

In Subjects.onCreate, each field (name, subjects, submit_btn, avi, title, and mAdView) is assigned from findViewById with a cast to EditText, Button, AVLoadingIndicatorView, TextView or AdView. Since the support library made findViewById generic, the return type is probably inferred from the assignment target, so these casts add nothing, and the IDE reports them as redundant. Dropping them leaves the lookups doing the same thing. A wrong-typed view would still fail with a ClassCastException at the assignment, so nothing is lost.

I'm applying the same cleanup everywhere the pattern appears: Selection, UniversitiesList, DetailedResult, EditGradeValues and MainActivity, including dialog.findViewById and inflated-view findViewById calls. I'll leave casts that aren't view lookups alone, such as the LayoutInflater from getSystemService. There is no behavioural test to add. The check is that the project compiles against an API level or AppCompat version where the generic signature exists, and that the screens still inflate and wire up their widgets as before.